The two genre "showPlayer" endpoints in ApiService (series and anime) are named getSeriesGenrePlayer and getAnimeGenrePlayer. The player code probably calls them as fetchServers and fetchSources. They should go by those names, with requests and responses unchanged.

Today ApiService declares two Retrofit methods. getSeriesGenrePlayer sends a GET to "genres/series/showPlayer/{id}/{code}". getAnimeGenrePlayer sends a GET to "genres/animes/showPlayer/{id}/{code}". Both take an Integer id, a String code and a primitive int page query, and return jk.h<ArticleResponse>. I only want to rename them: series becomes fetchServers and anime becomes fetchSources. The @GET paths, parameter annotations and types stay exactly as they are. I could keep the old names and add alias default methods instead, but that leaves two names for one request. A plain rename keeps the interface honest.

Any remaining call site that uses the old names has to move to the new ones. I still need to search the project for them. The easy mistake is crossing the pair, which would compile fine but fetch the wrong content. A test against a mock server should pin this down. It should assert that fetchServers hits the series showPlayer path and fetchSources hits the animes path, each with the id, code and page query filled in.